The podcast episode screen's overrides use names that don't match the hooks the shared base activity expects, and each podcast screen invents its own. The screen type, ad decision, home flag, layout and theme colours should all hook in under the common names so every screen behaves the same.

Right now this episode activity overrides five hooks. getScreenName returns "Podcast Episode". isAdAllowed asks adChecker.isAllowed(this, "none"). A shouldShowAds method returns a constant true. setEpisodeLayout inflates audio_episode_main. applyColors stores a dominant colour unless it is -1. Every one carries @Override, so the build depends on these names existing in AndromoActivity. The sibling episode screens use other names for the same roles: hasBackButton, isAdEnabled, setLayout, setupContentView. I'm aligning all of them on one set: getActivityType, shouldShowAds, isHomeActivity, setContentLayout and applyThemeColors. I'm not adding alias methods to the base class, because each new variant would need another alias.

The trap is that the name shouldShowAds is already used here for the constant-true method. The ad-checker logic must take that name in the same step that the constant-true method becomes isHomeActivity. Otherwise there is a duplicate method, or the ads decision quietly turns into "always true". The other activities in the set need the same pass. A test should check that the screen reports "Podcast Episode" and that the ad decision follows adChecker rather than always being true. It should also check that isHomeActivity is true, that the episode layout is inflated, and that -1 leaves the background unchanged.